The Feedback fragment and several sibling fragments reach their host activity through getLifecycleActivity() when inflating the loading dialog and resetting the drawer. This should use the fragment's standard way of getting its host activity, so these screens stop relying on an unusual accessor and behave consistently.

In Feedback, the Send handler builds a loading AlertDialog whose view is inflated through getLifecycleActivity().getLayoutInflater(). The success-dialog OK handler passes getLifecycleActivity() to Drawer.setDefault. getLifecycleActivity is an odd name for a Fragment accessor, and it is unclear why it is used here. The normal androidx call is getActivity(), which returns the host FragmentActivity. That type carries getLayoutInflater and getSupportFragmentManager, and it is probably what Drawer.setDefault, Drawer.show and Drawer.hide expect. Switching to getActivity() keeps the same host object without depending on that accessor.

I could add a helper or cache the activity in onAttach. That adds state, though, and a plain one-for-one swap keeps things readable. The same pattern appears in Currency, Review, EditPassword, ForgotPassword and Register, and likely in other fragments too, so I will search the project for every remaining getLifecycleActivity call. getActivity() can return null once the fragment is detached. These calls already sit inside try/catch blocks, and the swap leaves that behavior as it is. A test should confirm that the loading dialog appears on Send and that pressing OK resets the drawer.